The radio service client still posts playback status through an unreadable call, `i.a.a.d_2.a().a(...)`, and its command method is named `sendCommand` although all it does is toggle play. Both should read clearly, so callers and event subscribers can see what actually happens.

Right now, after binding, RadioServiceClient posts the service's playback status with `i.a.a.d_2.a().a(...)` whenever `service` is non-null. That only makes sense as a singleton event bus doing a post. The rest of the codebase is moving to the real EventBus API: HomeNew imports Subscribe and ThreadMode, and RadioService imports EventBus too. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(service.getPlaybackStatus())`. The null check stays as it is, so nothing is posted before the service connects.

`sendCommand` just forwards to `service.togglePlay(command)` inside a try/catch, so I'll rename it `togglePlayback` and leave its body alone. SplashActivity's `openHome` calls it and must switch to the new name, along with the comment that mentions it. I should grep for any other caller.

A test should check that a subscriber receives the status string once the client binds to a connected service.